Across several classes the Kotlin-facing code runs its null checks, equality tests and integer comparisons through a helper class called `Ka.n_2`, using one-letter methods: `f`, `e`, `a` and `g`. Someone reading `n_2.f(navController, "navController")` or `!n_2.a(composer.L(), compositeKey)` cannot tell what the call does without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is plain where it is used. Behaviour must not change: the same arguments are checked, the same names are reported, and comparisons give the same results.

In this class, `Ka.n_2` appears in four roles. `n_2.f(value, "name")` guards parameters at the entry of methods such as `AddShortcutBottomSheet`, `PrivateItemsScreen`, `formatThousands` and `filterEnabledKeys`. `n_2.e(value, "expr")` follows platform calls in `parseEventMapping`, such as `mapping.getString("method")`, `toUpperCase(locale)` and `getJSONObject`. `n_2.a(x, y)` is a null-tolerant equality test, used for the composite-key check and the font-weight comparison. `n_2.g(int, int)` compares `parentSpanStyle.b.b` with `boldWeight.b`. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. The name `n_2` tells a reader none of this.

The fix is to swap each call for its named equivalent one for one. Each call keeps its argument order and its message string. The other classes in this set are getting the same treatment: `HandlerParams`, `ContentComposables` and `CacheEntryHandler` all move to `kotlin.jvm.internal.Intrinsics`. Using the same target here keeps the codebase consistent. I could instead give `Ka.n_2` readable method names. But that adds a second, local copy of helpers the Kotlin runtime already provides, so I'll use the standard class. In this file the `Ka.n_2` import is replaced in the same spot, and no other imports move.

I have to be careful with the other `n_2` classes nearby. `xa.n_2.Z0` in `formatThousands` is a different class, and so is `Ja.n_2` in the other file. Both are fully qualified and must stay as they are. Only the bare `n_2`, which resolves through the `Ka.n_2` import, gets replaced. Once the import is gone, any leftover bare `n_2` reference will fail to compile. That makes it easy to confirm nothing was missed.

The equivalence depends on a few details I still need to confirm in `Ka.n_2` before I trust the swap. `f` and `e` must throw the same exception type that `checkNotNullParameter` and `checkNotNullExpressionValue` throw, with a comparable message. `a` must treat two nulls as equal and call `equals` otherwise, as `areEqual` does. `g` must return a negative, zero or positive result for ints, and the caller only tests `< 0`, so the exact magnitude does not matter. The font-synthesis branch relies on the negated equality and on that `< 0` test together, so a change in either one would alter which weights get synthesized. I also need to check that `Intrinsics` is on the compile classpath for this module. The other files in this set are being changed to import it as well, which suggests it is.

Other classes not in this set probably still call `Ka.n_2`. They should be converted the same way, so the codebase does not end up with two parallel styles. `Ka.w_2` and other classes in that package are still referenced, so the package itself stays. I will not delete `Ka.n_2` until a search shows it has no remaining callers.

Tests should fix the behaviour at the edges. Passing null for `modalBottomSheetState`, `navController`, `str` in `formatThousands`, or the map in `filterEnabledKeys` should still throw, and the message should name the parameter. `parseEventMapping` should still upper-case with `Locale.ENGLISH` and resolve the enum values. It should still build the path and parameter lists, and it should throw for an unknown method name. `formatThousands` should still insert commas every three digits. For font synthesis, a test should cover a parent weight equal to the new weight, a lighter parent weight, and a parent weight at or above bold. That shows the `areEqual` and `compare` replacements keep the same results.